The quiz activity for class 1 IPS still names its base class and ad types with cryptic short identifiers such as e.i_2, Q0.i_2, E2.d_2 and Q0.f. Nobody can tell what they are without digging. These should become readable, descriptive names so the screen can be maintained.

Right now soal_ips_kelas1sd extends e.i_2. In onCreate it holds the banner as a Q0.i_2, builds an E2.d_2 with 7, and wraps that in a Q0.f before passing it to mAdView.a. The cast is to AdView, which suggests Q0.i_2 is the common banner view type. E2.d_2 looks like a request builder and Q0.f like the request it builds. I am mapping these to app.quiz.BaseActivity, com.google.android.gms.ads.BaseAdView, AdRequest.Builder and AdRequest. I am not wrapping the calls or adding an abstraction. The sibling quiz activities get the identical mapping, so one consistent vocabulary is simpler than a helper. The calls themselves stay as they are, including MobileAds.a, ModuleInitializer2(14), the argument 7 and mAdView.a.

This is a pure rename. The null-adView case still throws as the comment says, and I am not changing that here. The renamed types have to exist under those names, and every other activity that extends e.i_2 probably needs the same switch. A build plus a launch of this screen should show the banner request still being issued unchanged.